The provider methods in AppModule2 have names that don't match what they return. ContextSettingsFactory gets a DateParser from a method called createVehicleGateway. Other bindings have the same problem. Anyone reading the injection graph is misled. Each provider should be named for the type it produces.

ContextSettingsFactory implements Factory<DateParser>. Its get() fetches a Context from contextProvider on every call and passes it to AppModule2.createVehicleGateway. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The class javadoc also names createVehicleGateway. That name has nothing to do with date parsing. The sibling factories have the same kind of mismatch: createSettingsReader returns a ConnectivityStatus, createLocationService returns a NetworkMonitor, and asServiceD returns a UserStateTracker. The fix is a rename of the module methods, mostly to create<ReturnType>, done together across the factories.

For this file I'm switching both the javadoc and the call in get() to createDateParser. Behaviour doesn't change: there is still no caching, the Context is still fetched per call, and a null still throws. The module method in AppModule2 has to be renamed to match, along with any other callers, which still need a look. A compile of the module plus an existing injection test that resolves a DateParser should confirm the wiring still holds.